The show detail screen does too little after it loads. Episodes never show how far the user has watched. The watch-next button ignores continue watching. Trailers and extras never load beyond the first page. Returning to the screen does not refresh the profile or the progress. My List state for the show is only partly synced.

Signed-in users should see progress on the selected season's episodes and have watch-next play the right episode with its position. Extras should page, and coming back should bring everything up to date. Signed-out users should still get a working screen.

Today `loadShow` does everything inline in one coroutine. It fetches the show through `catalogue.fetchGenre(assetId)` and hands it to `updateAsset`. If the user is authenticated, it asks `myListRepository.observe` and sets the access flags on success. It then fetches seasons with `fetchFavorites`, writes them into the show, and selects the asked season or else the first. If either fetch fails it falls back to `showLoading()`. Nothing reads continue watching, so episodes carry no `watchedPosition` and `watchNextEpisode` is only what `selectSeason` guesses from `episodeId` or the first episode. `loadNextTrailersPage` is a no-op.

I want the load to run through the package's collectors: ProfileObserver, ShowLoader, EpisodeResultHandler, EpisodeProgressMerger, InitialLoader and AssetFlowCollector. I won't grow `loadShow` further, because those collectors already split the steps (show, My List, extras, watch-next, seasons) and the soap-opera rule for dropping an "All Episodes" season. They refer to the view model by particular names. The show state is `state`/`mutableState`, the base details state is `baseState`/`sessionState`, and there are names like `trackingHandler`, `eventHandler` and `loadEpisodesUseCase`. So I'll expose those as thin getters over what exists and keep `showState`/`latestState` as the backing fields. That turns `state` into the show state, so every place that reads session data must use `baseState`. `isAuthenticated`, `activeProfile` and `errorType` all move there, and the My List error test has to read `baseState.value.errorType`. `listRepository` becomes a property so I can refresh the session on return.

For progress, `onShowLoaded` asks continue watching for page 1 and lets EpisodeResultHandler choose watch-next. `loadSeasonEpisodes(page)` merges the selected season's progress, and I'll call it with 1 after `selectSeason` finishes paging in episodes. That way a newly chosen season gets its progress too. Pages are coerced to at least 1. `updateSeasonEpisodes` writes the episodes into `selectedSeason` and into the matching entry of `show.seasons`, so both views agree. It re-resolves `watchNextEpisode` by id against the new list, keeping the old value when no match exists. `sortEpisodes` only reorders by `episodeNumber` when `shouldSortEpisodes` is set.

Edge cases matter here. Signed out, `onShowLoaded` should just mark `isShowDetailsInitialized` and fetch nothing, and `loadSeasonEpisodes` should return early. A failed continue-watching result must leave the season untouched. Entries for episodes not in the season have to be ignored. For extras, the next page is `currentPageForExtras + 1`, and `isLoadingNextPageOfAssets` is raised only when that page is above 1, so the first load doesn't look like a "load more". `refresh` goes through InitialLoader to refetch the profile (via `refreshUserProfileIfLoggedIn`, only when signed in) and then the progress.

`toggleMyList` currently builds the add/remove flows inline with unchecked casts to the StartMediaAsset lambdas. I'll hand it to a collector that takes the add flag, the view model and the asset, and drop the suppression. The add/remove extension imports then live with that collector. The My List sync probably also needs to set `isFavorite` rather than `isInMyList` on the show, and pass the flags positionally. I still need to check the other collectors compile against the new names.

The test should build the view model through its factory and seed a show with one season of two episodes, with watch-next set to the second. A failed merge must leave `selectedSeason` equal to the seed. A successful merge carrying a position for e2 plus an unknown id should give positions of 0 and 120000 in the selected season, and the same position in `show.seasons[0]`. Then the play-next lambda should play nothing until `autoPlay` is set. After that it should play exactly one episode whose asset carries the merged position.